Across the app's activities and fragments, calls to findViewById are still wrapped in explicit casts such as (Toolbar), (TabLayout) and (ViewPager). These casts are redundant, clutter the code and trigger lint warnings. The goal is to drop them everywhere while keeping behaviour exactly the same.

In EventDetailActivity's onCreate, the toolbar, tab layout and view pager are each fetched with findViewById and then cast to Toolbar, TabLayout and ViewPager. The cast is redundant: the generic findViewById infers its return type from the assignment target. AddPlayersActivity already assigns the view pager this way, so that form is consistent with how the project is built. The casts are leftover noise and the IDE flags each one.

The fix is to delete the cast and let inference do the work, rather than suppressing the warning or adding helper lookups. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. The same pattern appears in EventHistoryDetailActivity, MainPageActivity, AddPlayersActivity, several fragments, and the profile and password screens, and I'll clean those up too. There is no new logic here, so a compile check and a quick launch of each affected screen are enough.